The shared weight helper class is tied to types that no longer fit the rest of the app. It takes an activity of an unclear type, reaches the measurement table through an older repository and database-helper pairing, and also does chart-size work that depends on unclear chart and display types. Callers with an ordinary FragmentActivity cannot use the layout-width helper, and the measurement lookup does not go through the app's current weight repository. I want the helpers to accept a standard FragmentActivity and read measurements through the current repository and database helper, without carrying chart sizing.

This class imports `data.WeightRepository` and `y1.z_2`. `getLayoutWidthDp` takes its activity as `z_2`. It returns the chart layout width in truncated dp and falls back to the window width when the layout is not measured yet. `getChartSize` also takes `z_2` for both activity and context. It reads a viewport height from `f6.d_2.p` and returns the preset `t5.g_2.r` when that is -1. Otherwise it caps the height at the smaller of 150 dp and 20% of the viewport, with a floor of 50. The measurement lookup builds a `WeightRepository` with kind 4, casts `dbHelper` to `DatabaseHelper` to open a writable database, and queries "measurement" for the current profile with visible=1.

The cause is that the repository the app now uses lives in the `repository` package. It holds a `BmiWeightDatabaseHelper` and an `SQLiteDatabase`, and its constructor takes a context and a kind. So the cast has to name `BmiWeightDatabaseHelper`, and the import has to follow the package. The query still needs `allColumns`, which the new repository defines, so that part carries over unchanged. I am keeping the explicit casts even though the field types now make them redundant. That keeps the edit small, and the database is still closed once rows are copied out.

For `getChartSize`, one option is to change its parameter types along with the rest. It would still drag in `t5.g_2` and `f6.d_2`, whose meaning is unclear. A `WeightCalculator` in the tools package already carries the same chart-size logic, so I am taking it out of this class rather than keeping two copies. Once it is gone, nothing here needs `z_2`, and `getLayoutWidthDp` can take a plain `FragmentActivity`. I would rather change that parameter outright than add an overload, so there is only one signature to maintain.

Other code has to follow. Every caller of `getLayoutWidthDp` passing a `z_2` needs to pass a `FragmentActivity`. Every caller of `getChartSize` here must switch to the tools-package version, and I still need to search for those. A test should check that `getLayoutWidthDp` returns the truncated dp width and uses the window-width fallback when the layout width is 0. It should also check that the measurement lookup opens through the new helper and returns only visible rows for the given profile id.